Switching categories quickly on the ranking screen can show the wrong products. Each selection starts its own load, and nothing stops earlier ones, so a slow response for a previously tapped category can arrive last and overwrite the list for the category now selected. A load that finishes after the screen has left its success state can also crash the app. Only the latest selected category's result should ever be shown, and late results must never crash.

Right now `loadCategoryProducts` launches a new coroutine in `viewModelScope` on every call and never cancels the one before it. Each coroutine collects the flow from `getCombineRankingProductsUseCase(categoryId, true, 1, 5)` and writes `selectedCategoryProducts` in `collect`. Whichever finishes last wins, and that is not necessarily the latest category. Both the `catch` and `collect` handlers also hard-cast `mutableUiState.value` to `UiState.Success`, so a response landing after the state has moved away from success throws a cast exception. The theme detail fetch in the other view model has the same race with pages, and it gets the same treatment, there by disposing the earlier subscription.

I'll keep a reference to the running `Job`, cancel it before each launch, and store the new one. That fits coroutines better than a request-id check, because cancellation also stops the stale upstream work. In the two handlers I'll use a safe cast and just return if the state isn't `Success`. The start handler still hard-casts, and I'll narrow the doc comment to say so. A test should fire two loads back to back, have the first resolve after the second, and check that only the second category's products end up in state. A second test should move uiState off success before the load resolves and check that nothing throws.